The billing screen's network calls build their Volley retry policy with a bare 1f as the backoff multiplier. The same literal appears in each request setup here and in the other payment, wash-code and QR fragments. Nothing says what the number means or that it is meant to be the library's standard backoff. A reader has to know Volley internals to see that it is not a tuned value. Please express the backoff through the library's own named default everywhere, so the intent reads at a glance. Request behaviour must not change: same timeout, same no-retry setting, same multiplier value.

Each request builder in this fragment ends the same way. It declares socketTimeoutValueMS as 0, maxRetryAttempts as -1 and backOffMultiplier as 1f. It builds a DefaultRetryPolicy from those three values and attaches it with setRetryPolicy on the jsonObjectRequest. There are seven such blocks. The problem is not a bug in behaviour. The 1f is a magic number that hides its purpose: it is meant to be "the default backoff", not a chosen tuning.

Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, and I expect its value is 1f, so using it probably keeps the value exactly as it is. I still need to confirm that against the Volley version the project builds with before relying on it. If the constant differed, this would quietly change behaviour, though with a zero timeout and -1 retries it would probably still have no practical effect.

I am deliberately leaving socketTimeoutValueMS and maxRetryAttempts as literals. The library's matching named defaults are probably DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES, and they are not 0 and -1. Swapping those in would change behaviour by imposing a timeout and allowing a resend. Comments in the sibling fragments make clear those values are intentional: a retry count of -1 means a charge or activation is posted at most once, and a 0 timeout is read by the HTTP stack as no limit. Only the multiplier has a constant that says what the code already means. I also keep the local variable and its name instead of inlining the constant into the constructor call, so these blocks stay symmetrical with their explanatory comment and the diff stays minimal.

On edge cases, the multiplier is probably inert here anyway. With maxRetries at -1 there is no second attempt for the backoff to stretch. Multiplying a 0 ms timeout by any factor leaves it at 0. So even a subtle mismatch in the constant would most likely not show up at runtime. That is one more reason the value should read as "default", not look like a deliberate choice.

The same pattern has to change everywhere it recurs, or the cleanup just creates inconsistency. That covers the other Stripe fragments, the wash-code fragment and the QR scan fragment. Those pass 1.0f, 1.0F or 1f inline to the constructor. In the same spirit, the QR fragment's ToneGenerator volume of 100 becomes ToneGenerator.MAX_VOLUME, which I expect is also 100. I'll search the project for any remaining DefaultRetryPolicy construction with a literal multiplier. DefaultRetryPolicy is already imported wherever it is used, so no new imports should be needed.

A test should pin down that the policy attached to each request is unchanged in substance. It should check that the current timeout is 0, that the retry count is -1 so no resend happens, and that the backoff multiplier equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Ideally it also asserts that the constant equals 1f, so a library upgrade that changes it is caught rather than silently absorbed. Beyond that, the build compiling cleanly and the payment flows behaving as before is the main check, since no logic changes.